The view-binding classes for the menu screens, including the reminder management menu, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These references should resolve against the ids Android actually generates, so the bindings compile and find `lytActive` and `lytInactive` again.

Right now `bind` in ViewMenuReminderManagementBinding records and looks up `lytActive` and `lytInactive` through `sollelin.release.R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably don't resolve. The block's behaviour is otherwise fine. Each lookup sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null. That way the thrown exception names the first missing view. The included `lytActive` is bound with `ViewItemTopMenuBinding.bind` before `lytInactive` is looked up. All of that stays as it is. I only switch each reference, both the `id` assignment and the lookup argument, to `sollelin.release.R.id`, so the reported id and the searched id stay the same value.

I keep the fully qualified package rather than adding an import. The sibling bindings do the same thing: ViewMenuReminderQueueMgtBinding, ViewMenuTransferBinding, ViewMenuTaskManagementBinding and the holder bindings get the same rename. Some of them use a bare `R.id` where they had a bare `R.ViewIds`. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that removing `lytActive` or `lytInactive` throws with that id's name.